The list picker screens and the controls that launch them pass selected values and list sources between each other as JSON strings. The helper behind that serialization differs from file to file: some files import JsonHelper from a package named json, others from one named d3, so the same data goes through different code paths. We want one standard JSON library everywhere, so the encoding on both ends of each intent hand-off stays consistent and easy to maintain.

ListVariantsActivity builds a JsonHelper to read the "source" extra into a String array, which it wraps in a StringsSource. It uses the same helper to read the "values" extra as the initial checked keys in multiple mode. When the user taps done, it writes the adapter's selected values back out as a HashSet. On the sending side, ListControl uses JsonHelper to encode listField.values and the serializable source's data. The Rheuma picker and hand screens do the same thing but import a JsonHelper from a different package, which is unclear. Both ends of each hand-off need to agree on the format, so I'm replacing every use with Gson directly. The call shapes already match Gson's toJson(Object, Type) and fromJson(String, Type/Class), and RheumaHandActivity already relies on TypeToken. That makes this a swap of imports and constructors, not a rewrite. Keeping a wrapper would leave the split between the two packages in place.

Swapping the library changes behaviour in a few places. Gson's fromJson returns null for a null input string, so a missing "values" extra in multiple mode probably still needs a look where valuesArray gets used. The Gson dependency also has to be declared in the build. Once nothing references JsonHelper, it can probably be dropped, but other callers still need checking.

A test should round-trip through the intents. Encode a HashSet of keys in ListControl and decode it in ListVariantsActivity, and the checked set should come back identical. An ArrayList of strings should likewise come back as the same String array, including an empty list.